The blocked-login email screen crashes when it is reached without a completed login, for example when a user is blocked before signing in. Both listing the recovery email addresses and sending the recovery email assume login data already exists. The screen should work in that case too, using the registration number the user entered.

Right now loadEmails and the send path both read the login from Globals.mLogin.Data.get(0).login. The comment on loadEmails even says so. But this fragment handles a blocked login, so probably the user often never got a successful login response. In that case Globals.mLogin is null and the fragment throws a NullPointerException before any request goes out. The login the user typed is probably kept in Globals.currentMatricula, which makes it the natural fallback.

At both places I'll check whether Globals.mLogin is non-null and use its first Data entry, and otherwise use Globals.currentMatricula. Both places must get the same fallback, or the list of emails and the send request could be built from different logins. I'm keeping the check inline rather than adding a helper, because it is only two call sites. This doesn't cover mLogin being present with an empty Data list, and I still need to confirm that currentMatricula is always set before this screen opens. A test should open the fragment with mLogin null and currentMatricula set, and check that both the list request and the send request carry that value.